Resetting a story only reloads the script list from the start with an empty dialogue number. The server keeps the old script context, so the story does not really start fresh. Once the user confirms in the bottom sheet, reset should also ask the server to drop that context, then reload from the beginning.

Right now onResetStoryClick shows the reset-confirmation bottom sheet with an inline lambda. On confirm, the lambda calls activity.loadStoryScriptList(false, "", 1). That reloads with an empty dialogue number instead of lastDialogueNo. Nothing tells the server to forget the script context, so the reset is only local. The confirm action now needs more logic: a server request that clears the context, followed by the reload. That is too much for an inline lambda, so I'm moving it into a dedicated listener, StoryActivityAgreeListener, which takes the activity. AddAiActivity makes the same move with DeleteAiListener, so the callback style stays consistent.

That listener probably needs access to StoryActivity members such as objId and loadStoryScriptList. I still need to check their visibility, the same way deleteAi had to become internal. The cancel path should still do nothing. A test should confirm three things: confirming sends the reset request, the reload starts from the beginning, and dismissing the sheet triggers neither.